The integer-coordinate overload of the native remote-renderer registration in GIPSVideoChannelNative takes left, top and right but no bottom. So a caller cannot give a full pixel rectangle, and the declaration does not match its float sibling. Callers need all four edges to place a remote renderer.

GIPSVideoChannelNative declares two overloads of GIPSVideo_AddRemoteRenderer. The float one takes videoChannel, renderer, zOrder and then left, top, right and bottom. The int one stops after right, so the bottom edge of the rectangle is missing. The comment above says each overload is told apart by its full signature. For a native method that signature is also what the JNI side binds to, so a Java declaration that leaves off a parameter probably fails to link, or links to an implementation that reads a value never passed. I'm adding an int bottom as the last parameter. That keeps the order the same as the float overload instead of inventing a new layout.

I still need to check that the native implementation for the int overload expects seven arguments in this order, and update any hand-written registration table or header signature string. Java callers of the six-argument form have to pass bottom too. A test should call the int overload with a distinct rectangle and check that all four edges reach the native side.